When the "mine" page's view is destroyed and then recreated, as a pager does with pages far off screen, and the page becomes visible again, its menu is built a second time, so the five menu items repeat. The menu should be built once per fragment and keep exactly five items.

At present onActivityCreated always sets pendingFirstLoad to true. setUserVisibleHint then clears the flag and runs initViews, which adds the five menu items. The trouble is that onActivityCreated runs again each time the view is created anew, such as after a detach and attach. The flag gets armed again, and the next visible hint builds the menu a second time. The view itself probably comes back from the kept rootView, which is already built, so nothing needs rebuilding. I use whether mineAdapter is initialized as the marker that initViews has already run, and I arm pendingFirstLoad only when it has not.

I choose this over resetting rootView or clearing the adapter's items because it leaves the view that is already built alone and needs no new state. The original edge case still works: if the visible hint arrives before onActivityCreated, the adapter is not yet initialized, so the flag is still set, and the views wait until the hint is set to true again. I update the flag's comment to match. The test should detach and attach the fragment, call setUserVisibleHint(true), and check that mineAdapter's item count is still 5.